The match detail screen's request and avatar code is hard to read and maintain. Requests get configured through an overloaded single-letter method, one letter for a result type, a boolean and a tag. They are queued through another single-letter method. The response listener field has a type whose name says nothing. URLs are built through a helper with an unclear name. Nobody can tell from the call sites what each call does. The wanted outcome is call sites that read plainly and match the other screens that use the same helpers, with no change to behaviour.

`MatchDetail` starts three kinds of requests today: the show-off share, the match info load and the guess-list load. It configures each one through the overloaded `request.a(...)`, which takes a result-type object, a boolean or a string tag. It then hands the request to `BNApplication.getRequestQueue().a(request)`. The match info and guess-list URLs come from `UrlHelper.ge`. The show-off URL comes from `UrlHelper.buildUrl` with a false flag and two loose trailing arguments. The guess-list listener field is declared as `com.android.volley.p`. The avatar views are filled through a four-argument `setUserInfo`. All of it works, but none of these names says what it does. The overloaded `a` is the worst case, because the argument type alone decides the meaning.

The helpers these calls reach are getting readable names across the project. `CircleListAct`, `CircleInviteAct`, `GetMatchGuessInfo` and `MainActivity` are moving to the same vocabulary, so this file has to follow or it stops compiling. The mapping I intend to use is this. The result-type overload becomes `setResultType`, the string overload becomes `setTag`, and the boolean overload becomes `setShouldCache`. The queue call becomes `add`, `ge` becomes `buildUrl`, and the listener type becomes `Response.Listener`. The four-argument avatar setter becomes `setUserFull`. The one-argument form elsewhere becomes `setUser`, so I need to match by arity and not by name.

I am keeping this a pure rename and not restructuring the request setup. A shared helper that tags and queues every request would be tempting, since three methods repeat the same tag-and-add pair. But it would mix a behaviour-neutral rename with a refactor and make review harder. The argument order and the values stay identical. The tag stays "MatchDetail", so anything that looks up pending requests by that tag should keep working. The comment on the match info load says the false flag applies only to that request, so only that request gets `setShouldCache(false)`. The show-off and guess-list requests stay without it.

The show-off URL needs care. Its `buildUrl` call passes a false flag followed by `pkId` and the user id. I plan to wrap those two values explicitly in `new Object[]{...}`, the same form `CircleListAct` uses. That probably keeps overload resolution unambiguous between a plain format-plus-varargs variant and one that takes a flag first, but I still need to check the `UrlHelper` signatures to confirm it. That false flag belongs to URL building and is a different thing from the cache flag on the request. I must not confuse the two while renaming. The choice between the single and double show-off endpoints still depends on `getType() == 1`, and the user id still comes from `UserManager.getUserInfo()`.

The avatar bindings keep their indices. The doubles path reads entries 0 and 1 of both player lists and will still throw on shorter lists, as its comment says. The singles path reads entry 0. I should also confirm that the callback classes, such as `PlayerListCallback`, implement the renamed listener type. The result-type classes need to fit `setResultType` as well.

For verification, the build has to succeed against the renamed helpers. A test with a stubbed request queue should pin down a few things. Each of the three requests is added exactly once with tag "MatchDetail". Only the match info request has caching turned off. The match info and guess-list URLs contain `pkId`. The show-off URL picks the single or double endpoint by match type and contains both `pkId` and the user id in that order. A binding test with two-player lists should check that all four avatars get the right player map.